The repository lookup code in the sync2 package is hard to follow. The per-call lookup reports back to its callback through generic tagged helper tasks, identified only by numbers like 1 and 2, instead of calling the callback directly. The presenter's callback interface is named View2 and has an onError5 method. The model type is still called NotebookModel. The lookup should keep its behaviour: a found repository goes to the callback on the main thread, and a missing one reports the requested name. The code should say plainly what it does and use the current repository model and listener naming.

Right now LoadRepoCallbackTask fetches the notebook with NotebookDao.getByTitle on a background thread and takes the presenter's main executor. It then posts either a ResultTask tagged 1 carrying the model or a FailureTask tagged 2 carrying the repo name. Those tasks are generic dispatchers that switch on an integer tag, so it is unclear from here which callback method actually runs. The callback type is RepoLookupPresenter.View2, whose error method is the oddly named onError5.

The presenter's interface is being renamed to Listener, with onRepoLoaded(RepositoryModel, String) and onError(String), and the model type becomes RepositoryModel. This file has to follow both renames. The main executor field on the presenter is also renamed to defaultListener, so I read that field instead of mainExecutor. I'll post small lambdas straight to the executor, calling callback.onRepoLoaded(repo, null) or callback.onError(repoName). I could keep the tagged tasks and only retype them, but that keeps the indirection that hides intent, and the sibling LoadRepoTask is moving to lambdas over presenter.listeners anyway. That makes the imports of ResultTask/FailureTask unnecessary here.

There are a few edge cases to keep. The uri argument is passed as null on success, which I'm inferring is what the tagged ResultTask did before, since this task carries no uri; that deserves a check. Failure must pass the raw name, not the "Can't find repository" message LoadRepoTask builds. All three variables captured by the lambdas are effectively final locals. A test should stub getByTitle to return a model and then null, run the task with a direct executor, and check that exactly one of onRepoLoaded(model, null) or onError(name) fires.